The static inflate and bind helpers of the chat list item binding do not compile cleanly. Each one tries to "load the default binder mapper" by assigning an unclear static field, DataBindingUtil.a, to a local variable that is never read. These helpers should go through DataBindingUtil's public API instead, so the binding builds against the standard data binding library and still resolves this layout.

The three static helpers are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used, then delegates to the overload that takes a null component. The read exists only for its side effect: touching DataBindingUtil so its default mapper gets loaded. But `a` is not part of DataBindingUtil's public surface. The import of androidx.databinding.DataBinderMapperImpl also ties this class to the app-level mapper type for no reason.

I'll replace each read with a bare call to DataBindingUtil.getDefaultComponent(). That is public, still touches DataBindingUtil first, and lets the unused local and its import go. The app-level androidx.databinding.DataBinderMapperImpl probably has to exist anyway, so DataBindingUtil can find the merged mapper. It would add the module mapper that maps the "layout/chat_list_single_item_alp_0" tag to ChatListSingleItemAlpBindingImpl. I could drop the call altogether, but keeping it preserves the "loads the default binder mapper" intent in each helper. Delegation and null-component behaviour stay as they are. A test should inflate the item layout, both with a root and attachToRoot false and without a root, and check that the result is a ChatListSingleItemAlpBindingImpl and that the view is not added to the root. It should also bind an inflated view and confirm that a wrong tag raises the mapper's IllegalArgumentException.